The config accessor on AppConfig is named getProperty2, an unclear name that reads like a leftover duplicate. Callers such as the connection pool setup should read JDBC settings through a plainly named getProperty accessor, so the configuration API is easier to understand and use.

Right now ConnectionPool builds its ComboPooledDataSource by pulling the driver class, JDBC URL, username and password from AppConfig.getProperty2. The "2" suffix tells a reader nothing. It suggests a second variant, yet it is the accessor that lazily creates the AppConfig instance when it is null and returns a value for a key. I am renaming it to getProperty on AppConfig. That means every caller has to switch over. In this class that is the four setter calls on dataSource, and the pool sizing below them, starting with setInitialPoolSize(25), is left alone.

I am renaming rather than adding a getProperty that delegates to getProperty2. A wrapper would leave two names for one behaviour, which is the confusion I want to remove. Other classes probably call getProperty2 too, so I still need a project-wide search before this will compile. A test should check that each of the four jdbc.* keys still resolves to a non-null value through getProperty, and that the pool initializes with them.